EjbGenerator encodes EJB 3.0 bean kinds as bare integers (0 through 4) in two places, copying the encoding used by EjbUtils. A typo or a change to the encoding would silently assign the wrong type or icon. The codes should be named and shared, so their meaning is obvious and stays consistent.

Right now EjbGenerator has two switch blocks, one setting ejb30Type and one setting iconType. Each maps the new bean's kind to literal codes. Case 1 gives 3 when getSessionType() is "Stateful" and 2 otherwise. Case 2 gives 1, case 4 gives 4, and the default gives 0. These numbers only mean something because EjbUtils.getEjb30Type and _assignEjbIcon use the same scheme: 1 is Entity, 2 Stateless, 3 Stateful, 4 MessageDriven, and 0 is not an EJB. Nothing ties the two classes together.

I'm replacing every literal with the named constants EJB30ENTITY, EJB30STATELESS, EJB30STATEFUL, EJB30MESSAGEDRIVEN and EJB30NOT_AN_EJB. EjbUtils reaches them through EjbConstants, and EjbUtils changes at the same time, so both sides use one definition. I still need to check that EjbGenerator can resolve these names, either by implementing EjbConstants or by qualifying them. The outer switch labels (1, 2, 4) are a different encoding, so I'm leaving them alone. Behaviour must not change. A test should check that each bean kind still produces the same type code and icon as before.